Whoever listens for video upload progress only gets a bare number, and it hears nothing at all when an upload fails. The listener should get a ready-to-show progress text such as "40%", a failure text with the reason when the upload fails, and the plain percentage as well for any code that needs the number.

Right now onProgress in VideoUploader broadcasts under broadcastAction with an "id" extra and a "progress" extra that holds the int percent. onFailure logs the reason, calls callback.onError and post(false, null), but it broadcasts nothing. So a screen that shows upload status from the broadcast gets no sign of a failure. It also has to format the number itself. The receivers probably want text they can show as is.

I'll make "progress" a String: the percent followed by "%" during upload, and "上传失败:" plus the reason on failure. The int moves to a new "progressint" extra so numeric consumers keep working. The failure broadcast carries no "progressint", so a receiver reading it gets whatever default it passes. Any receiver that reads "progress" with getIntExtra has to switch to getStringExtra or to "progressint", and those receivers still need a look. I'll update the class comment too. A test should check both extras on a progress broadcast and the failure text on a failure broadcast.